Every integration test class in the SaaS test suite carries its own copy of the same Spring Boot test setup. Each has the class annotations, an injected MockMvc, a hard-coded "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas..." prefix, and a hand-written call helper that posts JSON and parses the reply. Several also carry a matching "refused" helper. The copies drift, and changing the version or the request handling means editing every file. The tests should share one place for this setup and request plumbing, and each test should declare only its own service path.

Today SystemDictionaryTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and keeps an API constant ending in "system.dictionary.api.". Its call(service, method, body) posts JSON to API + service + "/" + method and parses the UTF-8 response with fastjson. MallTest, AgrTest, SscTest and CommodityTest each repeat the same body. They differ only in the package segment after "com.zenronix.dycpro.saas.", and AgrTest, SscTest and CommodityTest also duplicate refused(path, body).

I want an abstract base, JobTestSupport. It carries the Spring annotations, holds the MockMvc, and takes the package suffix through its constructor. It also offers a single call(path, body) and refused(path, body). Each test then writes a constructor like super("system.dictionary.api."). CommodityTest passes an empty string because its paths already include "commodity.". I keep the two-argument call(service, method, body) in SystemDictionaryTest and MallTest as a thin wrapper that joins with "/" and delegates. That way their test bodies stay untouched. Tests that used call(path, body) directly simply inherit it. Imports for JSON, MediaType, MockMvc, the StandardCharsets class and the post builder go away. So does assertThrows where only refused used it. SystemDictionaryTest still imports assertThrows, so that stays.

The base must build the prefix exactly as before, "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas." plus the suffix. It must keep UTF-8 decoding, and refused must still return the cause's message. Otherwise existing assertions on Chinese error texts and URLs would break. The subclasses' own @Autowired fields must keep injecting through the inherited annotations. Running the existing suites unchanged is the real check. Any other test classes that carry the same copy need the same treatment.